The notification bell badge on the home screen shows whatever count was saved at login. If notifications arrive later, or the home screen opens without going through login, the badge is stale or missing. Opening the home screen should fetch the current bell notifications and show the real count. Users then see new notifications without logging out and back in.

Today `updateNotificationBadge` in MainActivity only reads `cached_notification_count` from shared preferences. According to the comment I'm writing, that value is filled by the login's prefetch. Nothing on the home screen refreshes it, so the badge reflects login time. The test confirms this: it seeds the preference with 3 and asserts "3", so it never touches the server. My fix is to have the home screen run the same fetch itself. It goes next to `loadMarkets()` in the setup path. It calls `apiService.getBellNotifications` with the auth token and `NotificationsRequest("1", "50")`, the same page parameters the prefetch probably uses. On a successful body whose `isSuccess()` is true, I store the list size (0 if data is null) into the same cache key and call `updateNotificationBadge()`. I reuse the cache rather than setting the badge directly, so other readers stay consistent. On failure I do nothing and leave the cached value, which is the same as current behaviour.

One catch is that the count is capped at 50 by the page size, so larger counts read as 50. The test should create a notification through the admin endpoint. It should fetch the list the same way to get the expected size, wait until the badge text equals it, and check the badge is VISIBLE.